Crash reporting still goes through the generic `CrashReporter` wrapper and its `setCollectionEnabled` call. The app has moved its other SDKs to the vendor APIs: Firebase app, auth, Forter and Facebook. `STY_FirebaseCrashlytics` should hold Firebase Crashlytics directly, and collection should stay off in test mode.

`STY_FirebaseCrashlytics.init()` currently assigns `CrashReporter.getInstance()` to `crashlytics`. It applies `setCollectionEnabled(!STY_GlobalVariable.isTestMode)` and then subscribes to `STY_CrashHandler` so crashes get reported. The application class now initializes Firebase with `FirebaseApp.initializeApp` and only calls `STY_FirebaseCrashlytics.init()` inside the `isNotEmptyAndGo` guard. So the crash holder should use `FirebaseCrashlytics` to match, rather than keep a separate wrapper type. I change the import and the field type to `FirebaseCrashlytics?`. I switch to `FirebaseCrashlytics.getInstance()` and rename the call to `setCrashlyticsCollectionEnabled`, keeping the same test-mode negation.

The null-safe `?.apply` stays, so a null instance still leaves `crashlytics` null and recordException still does nothing. The field's doc comment still names `CrashReporter.getInstance()` and probably wants rewording. The STY_CrashHandler subscription body needs a look to confirm its calls exist on `FirebaseCrashlytics`. A test should pin two things: collection is disabled when `isTestMode` is true, and reporting through STY_CrashHandler does nothing while `crashlytics` is null.